The track-info callback in Audio291205$17 still goes through the activity's static helper methods, while the other track-info callbacks now set the activity's state directly. It should follow the same approach, so the dialog opens scrolled to the top with the new values and no stale task or pending item is left behind.

Right now the callback removes dialog 3 and then calls Audio291205.resetTrackInfo. It fills the title, artist, album, year, Shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The neighbouring callbacks, Audio291205$18 and the equivalents in the other activity classes, now act on the activity directly. They clear the running task, reset the scroll position and clear the pending item, and this one should match them. I infer that the three helpers map onto those three steps, but I still need to check them before relying on that.

I will assign audio.infoTask, audio.trackInfoScrollY and audio.pendingItem inline and keep the existing order. The task is cleared right after removeDialog(3). The scroll position is reset before showingTrackInfo. The pending item is cleared just before showDialog(2). Audio291205$18 clears the pending item earlier, and I keep that difference as it is. These fields must be reachable from this class.

A test should check that infoTask and pendingItem are null and the scroll position is 0 before showDialog(2) runs. It should also check that a null TrackInfo blanks artist, album and year, and that the Shoutcast field is always empty.